The slot holder classes (CftmSlot, CpciSlot, CrtmSlot, FanSlot, RmmSlot, SsbSlot, ScbSlot and others) pass bare integers to the HolderImpl constructor and compare slot status against bare 1 and 0. Readers have to guess what 5, 8 or 4 mean, and a wrong value is easy to miss. Every slot should use the shared named values for entity class, FRU type, holder type and presence state. Behaviour should not change.

In CftmSlot the constructor calls super with 5 as the entity class, 8 as the FRU type and 4 as the holder type. The constructor and the status listener treat newSlotStatus or holderSlotStatus of 1 as "Cftm present" and 0 as "empty". The comment beside this says EMPTY(0) and ACTIVE(1), but the code never names those values. The sibling slots repeat the same pattern with different FRU type numbers. A few of them, such as FanSlot and SsbSlot, already use FruTypeEnum while passing 5 and 4 as raw numbers, so the style is inconsistent. I want every slot to draw on one vocabulary: MCTConst for entity class, holder type and presence, and FruTypeEnum for FRU kinds.

The risk is a constant whose value differs from the number it replaces. MCTConst.ENT_CONTAINER must equal 5, HOLDER_TYPE_SLOT must equal 4, FRU_PRESENT must be 1 and FRU_NOT_PRESENT must be 0. FruTypeEnum.CFTM must be 8, CRTM 9, SCB 6, SLOT 0 and DISK 3 (used for Rmm), and ENT_MODULE must be 9 for the Ssb plug-in. I will check each definition before swapping. Any value other than 0 or 1 still falls through both branches, as it does today. A test should build each slot with status 1 and status 0, fire status changes through the FRUInfo listener, and confirm that holderPlugIn is set and cleared and that the entity and holder types reported are unchanged.